In the HMP1801_95 panel, the method that builds the "Storage" tab names its panel variable `networkTab`. This looks like a copy-paste leftover from the network tab setup. It misleads anyone reading or extending the storage settings and should be named for what it is. Behaviour must not change.

In setupGeneralStorage, a JPanel is created and added to the tabbed pane under the title "Storage". It gets an MTGridLayout(24, 10) and holds the memThresh item. The local variable is called networkTab, though, which probably came from copying a network setup method. Anyone adding storage fields later could easily think they are editing the network tab, so I want the name to match the tab.

The fix is a pure local rename to storageTab. I'll update every use inside this method: the addTab call, the setLayout call and the insertItem call for memThresh. The variable is local, so nothing outside the method refers to it and no other code needs changing. The tab title, the layout dimensions and the insertItem arguments stay exactly as they are. A test, if any, would only confirm that the Storage tab still shows up with the memThresh field in the same grid position.